PicassoHelper and ResponseHandler now belong under the newworkspace.utils package instead of the old utils package. Files that still import them from com.privebex.huajianghu.utils have to point at the new location so the project keeps compiling and everything uses one set of helpers.

Right now this file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to SpCache and ToastHelper from the same package. The two helpers are moving to com.privebex.huajianghu.newworkspace.utils. Once they are gone from the old package, every stale import will fail to compile. So I change only those two imports and leave SpCache and ToastHelper pointing at the old utils package. Moving those two as well would widen the change without reason. The import statements are the only place the package path appears, so the code that calls the helpers keeps the same class names.

The same two-line change is needed in the other screens and adapters that use these helpers. I still need to search the whole project for any leftover old-package references, including fully qualified uses outside import statements. The check that matters is a clean build with nothing still referring to the old location.